When a camera name containing a forbidden character (\ / : * ? " < > | ' % &) is typed or pasted, the name field currently cuts characters off the end until the bad one is gone. So "ab?cd" becomes "ab" and valid text is lost. Only the forbidden characters should be removed, so that "ab?cd" becomes "abcd".

Right now onTextChanged in CameraNameWatcher checks the text against a pattern that matches if any of the forbidden characters appears anywhere. On a match it drops only the last character and calls setText. That call fires the watcher again, so it keeps trimming from the end until no forbidden character is left. For a character typed at the end this works. For one in the middle, or a paste, everything after it is deleted too. The cause is that the fix always acts on the last position, no matter where the bad character is.

I'll replace the substring with a regex replace that uses the same character class as the match, so every forbidden character is stripped in one pass and the rest of the text is kept. The follow-up onTextChanged fired by setText then finds nothing to match, so it does not loop. The cursor still goes to the end, which is fine for a paste, but it jumps there if someone inserts mid-text. A test should check that "ab?cd" gives "abcd", that "a<b>c|" gives "abc", and that a clean name is left as it is.